Two settings fields in the main canvas class have names that do not match what they do, and that makes the menu and save logic hard to follow. `musicOn` does not control music. It is passed to the main menu to choose its first reachable item, and it drops to 0 once a world is finished. `sheepMode` only records that the bonus world has been unlocked. Both should be named for what they actually mean, without changing behaviour or the saved settings layout. The restart test also needs to keep passing.

Today `musicOn` is set to 1 in `resetSettings(true)` and is read and written as the first byte of the settings record. It is passed as the last argument to `Menu.moveSelection` when the player presses up or down in the main menu. It is also passed as the seventh argument to `Menu.configure` everywhere the main menu is rebuilt: at startup, after returning from options, from the high-score screen, and after game over. The only place it changes is the world-complete path, which sets it to 0 next to `unlockedWorld = world` and then saves. Nothing ties it to music. Music is gated on `soundOn == 1` right before `playMusic`. So the name is wrong.

From how it reaches `moveSelection` and `configure`, the value is probably the lowest selectable index of the main menu. A value of 1 would skip the first entry, presumably Load Game, until a world has been finished. I still want to check `Menu` to confirm that reading before I write it into a doc comment. If it holds, `firstMenuItem` describes the field well, and the comment should spell out the 1-then-0 lifecycle.

`sheepMode` is simpler. It starts at 0 and becomes 1 only after the last world is cleared, alongside `playMusic((byte) 3)`. It is read in two places. One is world-select navigation, where it picks 5 or 4 as the wrap bound. The other is `drawLevelSelect`, where it picks 5 or 6 entries. The existing comment already says it adds the sixth entry, so `bonusUnlocked` fits. I also want to reword that comment so it no longer uses the old name.

One alternative is to drop one or both fields and derive them, for example from `unlockedWorld`. I'm not doing that. Both are stored bytes in the record, in a fixed order: first byte, then `soundOn`, `vibrateOn`, `unlockedWorld`, the bonus flag, `extraFlag` and `languageIndex`. Deriving them would either change the record layout or leave dead bytes, and it risks changing behaviour for existing saves. A pure rename keeps the read and write order byte-for-byte identical, so old records still load. I keep the types as `byte` and keep the comparisons exactly as they are (`== 1`, `== 0`, `<= world`) so no edge case shifts.

The rename has to reach every use. For `musicOn`, that means the declaration, both branches of the settings read and write, the two `moveSelection` calls, all the `configure` calls that pass it, and the assignment in the world-complete path. The options-state `configure` call that passes a literal 0 stays as it is. For `sheepMode`, the uses are the declaration, reset, load, save, the two navigation bounds, the unlock assignment, and `drawLevelSelect`. Other classes may read these static fields. At least the restart test asserts `UfoCanvas.sheepMode`, so it must switch to `bonusUnlocked`. I'll search the project for any other references.

For testing, the restart test already covers persistence: after a restart it checks the loaded language, the selected item, `unlockedWorld` of 2, the bonus flag of 1, and the high-score data. Keeping that assertion on the new name confirms the field still round-trips through the same record position. It would also help to pin down that a fresh reset leaves `firstMenuItem` at 1 and `bonusUnlocked` at 0. After clearing a world, `firstMenuItem` should read 0.